The wish list tests never check that a real tap on a wished product's "add to cart" label puts that product in the cart. The existing helper only calls performClick on a view found by its text. That skips everything a finger goes through: the view has to be shown, the list may have to scroll the label onto the screen, and the touch has to land on it. A wish list screen whose button looks fine but does nothing when tapped would still pass. We want coverage that exercises the wish screen the way a user does and confirms that the cart on the server gets the item.

Today the test's click helper walks the view tree looking for a TextView whose text equals the given string. It calls performClick on the first match and returns performClick's result; if it finds nothing it returns false. That is enough for the existing wish tests, but performClick bypasses touch dispatch completely. It does not care whether the view is shown, whether it lies inside the visible part of the list, or whether a parent would take the touch. So it cannot tell us that a finger on "add to cart" in the wish screen actually adds anything.

I want a test that wishes "P1003" through FavoriteRepository and opens WishActivity. It then waits for the WishViewModel to hold one item, finds the add-to-cart TextView by its localized string, and taps it the way a user would. For the tap I'll reuse Screens.tap, which the product list test already uses for the same kind of check. To find the view without clicking it, I'll split the helper: a find method that returns the matching TextView or null, with click rebuilt on top of it so current callers behave as before.

One edge case is that the card can be taller than the list, so the label may sit below the visible area even after it exists and isShown is true. A finger-level tap there would miss. Before tapping, I'll have the list scroll the label's own bounds onto the screen with requestRectangleOnScreen, asking for the move to happen immediately. The product list test does the same for its cart button. The wait also has to cover the view appearing late: I'll poll until find returns non-null and the view reports isShown, and keep the result in a one-element array so the lambda can assign it.

The test should pin down the effect on the server, not a view model flag. It waits until the fake server's cart for this device id is non-empty, then asserts that the first entry's "sin" is "P1003". That ties the tap to the exact product that was wished. Adding the test needs imports for Rect and Screens.